The call screen has no way to act on a call while it is in progress. Once a call is up, users cannot mute their microphone, switch a video call to the other camera, send sound to the loudspeaker, or hang up. Someone who just wants to reject a call while it is still ringing also needs to be able to decline it. Without these controls a call is hard to use and hard to leave.

CallManager already starts calls, accepts them and polls for signals, and it keeps a `state` flow with `session` and `status`. It has no operations for the in-call controls that the call route needs. I want small methods that the screen can call directly. `mute` disables the audio track and records `muted` in state. `setSpeaker` sets the audio manager's speakerphone flag and records `speaker`. `switchCamera` asks the capturer to change camera and stores which side is now active in `frontCamera`. If the switch fails, for example because there is no second camera, I leave it alone, since the current camera keeps capturing.

Hanging up depends on the phase of the call. If the status is Incoming and there is a session, I send a "decline" signal and end the call as "declined" without sending an end notice. Otherwise I end it as "ended" and notify the other side. Sending the signal can fail, so I wrap it in runCatching so that the local end still happens. All of this runs on `scope`. The state needs `muted` and `speaker` fields, which I still need to check. Tests should cover that declining while ringing sends "decline" and results in "declined", and that hanging up a connected call ends it as "ended".